On the popular-science tab, tapping links inside the embedded web page does nothing: the loading spinner appears but the page never changes. Links that try to open a new window are dropped too. And when the page address can't be fetched, the tab stays blank with no hint why. Links should open in place, and a failed fetch should show the existing no-network view, which should hide again once a later fetch succeeds.

The override that shows `mLoadingPb` (probably `shouldOverrideUrlLoading`) returns true. That tells the WebView the app has handled the navigation, but nothing loads the URL, so every tap stalls with the spinner showing. Returning false lets the WebView load the link itself and keeps the spinner behaviour. I could call `view.loadUrl` and still return true, but that adds nothing here and risks loading twice. Likewise, `setSupportMultipleWindows(true)` with no new-window handling in the chrome client (worth checking) means `target=_blank` links are dropped. Turning it off makes them load in the same view, which suits a single tab.

The URL request callback currently ignores `onError`. I show `ll_no_network` there and hide it in `onSuccess` before `loadUrl`, so a retry that succeeds clears the message. Both places get a null check, because the callback can arrive after the view is gone or before it is bound. Tests should check that an error shows the no-network layout, that a later success hides it and loads `result + "?origin=tab"`, and that normal and `_blank` links both navigate inside `mContentWv`.